The camera-result handler in DeviceChangeActivity holds the Luban target folder in a local called tepmPath. The name is misspelled and vague. The same unclear naming shows up in DeviceInstallationActivity (f1, flg). Readers have to work out what each variable holds. These locals should get names that say what they mean, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is CAMERA_REQUEST_CODE and the result is OK with mPhotoPath set, the code builds a directory. It starts from FileUtils.initPath(this) plus "/maintain/", initializes it, appends dateEntry.getShipId(), initializes it again, and hands it to Luban's setTargetDir. All of this runs through one local, tepmPath. The name is a typo of "temp", and it misleads, because the folder is the lasting per-ship destination for compressed photos, not scratch space. I'm renaming it to targetDir to match the setTargetDir call it feeds. A separate helper method would be more change than a naming cleanup needs.

This is a rename inside one method, so every reassignment and the Luban call have to move together and the path logic stays untouched. In DeviceInstallationActivity I'm making the matching renames: f1 becomes folder, the scan-callback flg becomes isOwnFile, and the save-result flg becomes saved. No behaviour changes, so a compile plus a quick check that photos still land under maintain/<ship id>/ should be enough.